The generated response adapter for UpdatePostMutation imports its adapter, reader, writer and custom-scalar types from short package paths (api.*, json.*) and calls helpers on an Adapters object. Sibling adapters use other paths and spellings for the same things, so these imports probably do not line up with the Apollo Kotlin runtime the project builds against. I want this adapter to use that runtime's API directly, the same way the sibling mutation and query adapters are being moved, and to keep reading and writing exactly the same JSON for postUpdate and its post fragment.

Today the adapter pulls Adapters, CustomScalarAdapters and ResponseAdapter from an api package and JsonReader/JsonWriter from a json package. It reads postUpdate through Adapters.nullableAdapter(Adapters.objectAdapter(PostUpdate, true)) and __typename through Adapters.stringAdapter. The matching adapters elsewhere use graphql.* paths or spell the helpers Adapters.nullable and Adapters.StringAdapter. That inconsistency suggests these names are not the real runtime API, so the file probably does not compile against com.apollographql.apollo3.api.

I'll import CustomScalarAdapters, JsonReader, JsonWriter and StringAdapter from the apollo3 packages. I'll also import Adapter under the alias ResponseAdapter, so the object declarations implementing ResponseAdapter<...> stay as they are. Renaming every supertype to Adapter would work too, but the alias keeps the edit small and consistent with the sibling files. For composition, apollo3 offers the obj and nullable extension functions instead of a wrapper object. PostUpdate.obj(true).nullable() keeps the old nesting: the object adapter with its buffered flag set to true is inside, and the nullable wrapper is outermost.

The edge cases are a null postUpdate, which must still be written and read back as JSON null, and the flat fragment shape. __typename is written first and PostFragment's fields follow in the same object. The fromJson side reads __typename and then hands the reader to the fragment adapter. The doc comment says reading stops at the first name selectName does not map to index 0. I'm not touching that loop, only the adapter it calls. The sibling files get the same import and call rewrite. FriendsQuery also needs list for its nullable list of nullable friends. Other generated adapters that still use the old helpers need a look as well.

A test should round-trip Data through toJson and fromJson twice. Once with postUpdate null, and once with a populated PostUpdate carrying a __typename and fragment fields. It should check that the written JSON keeps the fragment fields flat beside __typename and that the value read back equals the original.